The paywall feature-list page no longer lines up with the renamed paywall state, events and footer content. It still reads the old guest-success flag and sends the old sign-in event, and the footer body is built but never drawn inside the Scaffold, so the page comes up blank. The page should build, show its body, and keep the guest-success navigation and sign-in action working.

Right now `PaywallFeatureListPage` keys its `LaunchedEffect` on `state.isGuestSuccess`, and `AlreadySubscribedFooter` sends `PaywallEvent.OnClickSignIn`. Both names are gone now that the state uses `successGuest` and the event is `SignIn`, so I switch to those. The navigation block stays the same: go to "home_page" and pop up to 0 inclusive. The larger bug is inside the Scaffold content lambda. It constructs a `PaywallFooterContent`, which is a `Function3<PaddingValues, Composer, Int, Unit>`, and then drops the object. Nothing in the body ever runs, and `paddingValues` is never used.

I have to call it, not just construct it. The class exposes its body only through that three-argument `invoke`, and its composable lambda is private. Calling it with just `paddingValues`, as `DynamicPaywallScreen` does with its own content, won't type-check here. So I pass `paddingValues`, `currentComposer` and `0`, which needs the `currentComposer` import. Passing 0 change bits means the footer's own skip logic compares `paddingValues` against the previous value. The footer's `onAction` now takes `PaywallEvent`, and `onEvent` already has that type. A test should check three things: the feature list and buttons render, guest success lands on home with an empty back stack, and tapping sign-in emits `SignIn`.